In ScaleJobsTest, a comment ahead of TestSupport.settled() says the list's own fetch "and the weight page's after the archive, are back". The wording is hard to parse. It should plainly say which two fetches the test waits on, so readers understand the wait.

The test opens WeightDataNotBelongToActivity from the weight page and grabs the RecyclerView not_belong_list. It then calls TestSupport.settled() and waits with until() for two things: the raw weight records to grow past `kept`, and the adapter to hold one row. The comment before that wait explains why the wait is needed. As written, "the weight page's after the archive, are back" drops the noun and uses a loose comma aside. A reader can't easily tell that it means the weight page's fetch that follows the archive step.

I'll only reword the comment. It will name both fetches outright and say they are "answered", and it will keep the remark that the list stored the reading again. The settled call, the until condition and the "50.0 kg" assertion stay exactly as they are, so the test's behaviour doesn't change and nothing else needs updating.